Some callers still use the older way of saving dependency edits on a job instance or a job stream instance. They pass the TMF_JSS instance, its header info and an add/remove flag to `setJobInstanceDependency` or `setJobStreamInstanceDependency`, and expect the instance id back. `JSEngineServices` no longer offers those forms, so those callers break. Please provide them again. They should push to the plan only the job and resource dependencies that were added or dropped compared with the instance's original ones, leave event and rule dependencies alone, and return the instance id.

`JSEngineServices` has no entry point that takes a `com.syrerio.framework.TMF_JSS.JobInstance` or `JobStreamInstance` together with its `JssJobInstance` or `JssJobStreamInstanceHeader` and a boolean. Callers written against that older shape have nothing to bind to. The header objects already keep what the instance looked like when it was loaded, through `getOriginalPredecessors()` and `getOriginalResourceDependencies()`. So I can build the delta here and do not need the caller to hand me separate add and remove lists.

The plan repository only works in terms of add and remove. `getPlanRep()` exposes `AddJobInstanceDependencies` and `RemoveJobInstanceDependencies`, plus the matching job stream calls, and each takes job, resource, event and rule arrays. I need one private helper that diffs the current job and resource arrays against the original vectors and returns four arrays: jobs to add, resources to add, jobs to remove, resources to remove. Both public methods then share it. Returning an `Object[]` of typed arrays is a little clumsy. It still keeps the helper local and saves me a new holder class for a compatibility path.

For job dependencies I will reuse `existInJobDepInstVector` and `existJobDepInst`, which probably already live in this class. That way "same dependency" means the same thing here as elsewhere. Resources need their own matching, and I compare them by `resourceId` alone. A resource entry whose id is unchanged but whose other fields differ therefore counts as unchanged, and no add or remove goes out for it. I think that is acceptable for this older form. A test should still pin it down so nobody later assumes a field-level change gets through.

Event and rule dependencies are not part of this delta. The note "043 diffs the rules itself" suggests rules are reconciled somewhere else. That wording is unclear, so I will only state the behaviour: the repository receives empty event and rule arrays every time. The `onlyAddRemove` flag is accepted for signature compatibility, but nothing reads it. I will not pretend it changes anything. The add call happens only when the job-add and resource-add arrays together are non-empty, and the remove call likewise. An unchanged instance produces no repository traffic. When both apply, add goes before remove. Any exception goes to `handleException`, same as the rest of the class, and the method returns `ds.id` whenever that handler lets execution continue.

The class's closing brace has to move so the new members sit inside `JSEngineServices`. Nothing else in this file has to change. I should check whether any caller still depends on `onlyAddRemove` meaning something. I also need to confirm that the original vectors from the headers are never null, because the helper calls `size()` on them without a guard. The same goes for `ds.jobDependencies` and `ds.resourceDependencies`, which are read with `.length`.

Tests should use a mocked plan repository. An unchanged set of dependencies must make no add or remove call. A new job predecessor must reach only the add call, and a dropped original must reach only the remove call. A resource with the same id must be neither added nor removed, even when its other fields differ. A mix of changes must produce one add and one remove carrying exactly the right elements. Event and rule arrays must always be empty, the returned value must be the instance id, and the job stream method must hit the job stream repository calls rather than the job instance ones.